The two button handlers in the dialog that tells a user they already have an Uber account publish their choice through the result subject using a one-letter method name, `a`. That name says nothing about what it does. The calls should use the readable RxJava emission method instead, consistent with the other dialogs and adapters, so the code is clear and uses the library's public API.

Today `onConnectExistingClicked` pushes `resultConnectExisting` into `dialog.resultSubject` through `a(...)`, and `onCreateNewAccountClicked` pushes `resultCreateNewAccount` the same way. In both handlers the emit comes first, then the click event is logged with the "cabs" category and the description strings, and the dismiss probably follows after that. The trouble is the opaque method name, not the behaviour. `onNext` is the standard subject emission, so I'll call that on the same subject with the same boxed Integer. The emit stays first in each handler so subscribers still react before logging and dismissal, as the comment says. Renaming only these calls keeps the risk low.

The same rename runs through the other dialogs, the adapters and the click actions, for example CabsCashBookingDialog, DealsInvalidLocationDialog and SwipeCardAdapter. Some of those also switch `.i(...)` to `subscribe` and `subscriptions.a` to `add`. Several `requestSubscriptions.a(...)` and `subscriptions.a(...)` calls stay as they are for now, so I should check they still compile. A test should check that tapping connect emits `resultConnectExisting` and tapping create-new emits `resultCreateNewAccount` exactly once, and that the emit happens before dismissal.